Our JSON response models, starting with AlertsFeedResponse, are annotated with unclearly named `zad` and `qad` annotations from an `unnamed` package. They should use the standard Moshi annotations so adapter generation and key mapping are readable and dependable. Decoding behaviour must stay exactly the same.

AlertsFeedResponse and its nested Data, ScreenData and FeedItem classes carry `@zad(generateAdapter = true)` on each class and `@qad(name = ...)` on each property. Those shapes match Moshi's `JsonClass` and `Json`. I'll switch the imports to `com.squareup.moshi` and use the real annotations directly rather than keeping the unclear names behind a typealias. A typealias would leave readers guessing, and the same swap has to happen in the other response classes that import from `unnamed`.

Every key name has to carry over unchanged: "data", "screen_data", and "ts" mapping to `timestamp`. I'm not touching nullability, so per the KDoc a missing or null key at any level should still fail parsing. A test should decode a sample feed to the expected timestamps and confirm that a payload missing "ts" or "screen_data" throws. Some files also import other types, such as `unnamed.Frequency`, which stay as they are and probably need a separate look.